The leave-message search screen behaves badly when loading fails. If a reply parses but carries unexpected content, for example null data, the exception is swallowed and the user sees nothing. A failed load-more leaves the page counter moved forward, so the next attempt skips a page. A new search or pull-to-refresh empties the list without redrawing it, so stale rows stay on screen until the reply arrives. Failures should be reported, retries should fetch the same page, and a cleared list should look cleared.

In SearchLeaveMessageActivity, the catch block around parsing the reply only toasts "服务器正忙，请稍后再试！" when the exception is a JsonSyntaxException. A reply with a null data field throws some other exception, so the handler exits silently. I'll make the catch toast for every exception and drop the now-unused JsonSyntaxException import. The error listener toasts only for NetworkError, and it doesn't touch PAGE at all. The load-more path advances PAGE before the request, probably in onLoadMore, which still needs a look. So when a request fails, that page is lost. Decrementing PAGE in the error callback whenever PAGE > 1 restores the counter so the next load-more asks for the same page. The PAGE > 1 guard keeps a failed first-page load from pushing the counter to zero.

Both the editor-action search and onRefresh clear mData and then set PAGE = 1 without telling the adapter. The RecyclerView keeps drawing the old rows while the request is in flight. I'll call mAdapter.notifyUpdate(0) right after clearing. I'm calling it unconditionally rather than inside the size check, so the view always matches the list.

The same three fixes apply to LeaveMessageManagerActivity, SearchInquiryActivity and InquiryManagerActivity. The broader catch also applies to the two detail screens, so the behaviour stays consistent. Tests should pin down four things: a null-data reply shows the toast, a failed page-2 load leaves PAGE at 1, a failed page-1 load leaves PAGE at 1, and the list renders empty as soon as a search or refresh starts.